The notice detail activity still calls helpers with unclear short names for three jobs: showing its popup, converting dp values to pixels, and broadcasting that the notice list needs refreshing. Nobody can tell what those calls do without tracing them, and other screens are moving to the readable popup and size-utility APIs, so this screen is left behind. It should use the same readable APIs for all three jobs. The screen must behave exactly as it does now: same popup, same header and expand thresholds, and the same list-update notifications.

Today the activity shows its custom popup through `b_2.b_3(this).r(popupView).show()`. When a notice needs confirmation and can be modified, it sets the header's minimum height from `w0_2.b(50f)`. It decides whether the expand group is visible by comparing `tvContent.height` against `w0_2.b(96f)`, first for the text alone and again once the image drawable loads, with its intrinsic height added (0 if the drawable is null). Both `refreshAndNotify` and `notifyUpdateAndFinish` post `EventMessage("EVENT_UPDATE_NOTICE_LIST")` through `EventPublisher`. None of these names say what they do, which is the whole problem. The related popups and activities are being moved to `XPopup.Builder(...).asCustom(...)` and `SizeUtils.dp2px`, and this file should match them.

I'll swap each call for its readable counterpart and change nothing else. The popup becomes `XPopup.Builder(this).asCustom(popupView).show()`. The only builder calls this site makes are `r` and `show`, so I add no dismiss or drag options. Those belong to other call sites like `RoomRaceDesPopup` and should not leak in here. The three dp conversions become `SizeUtils.dp2px` with the same 50f and 96f values. That keeps the comparisons as strict greater-than on the same pixel numbers, and keeps the null-drawable fallback of 0. The event posts go through `EventBusUtil.post` with the same message string. I could keep a local alias or wrapper around the old names to shrink the edit, but that would keep this screen the odd one out. Calling the library and project APIs directly is what the rest of the sweep does.

The riskiest part is the event bus. The notice list screen has to receive `EVENT_UPDATE_NOTICE_LIST` from `EventBusUtil` exactly as it did from `EventPublisher`. Probably both reach the same bus, but I still need to check that the subscriber registers on the bus this utility posts to. In `notifyUpdateAndFinish` the post still happens before `finish()`, so delivery timing should not change. The `callback.ClickListener` import is untouched, so nothing changes there. Whatever else in the project still calls the old short names needs a separate check.

A test should confirm four things. The header minimum height equals 50dp in pixels only when `needConfirm()` and `canModify()` are both true. The expand group turns visible just past 96dp, both for text alone and for text plus image height. Both notify methods deliver the list-update event to the list, and the finishing one also closes the activity. The popup still appears when it is triggered.